The dynamic-news click listeners and the list adapter cast every element from `getList().get(n)` to `Dynamic.list` before reading title, content or other fields. The casts add noise and hide what the list holds. They should go, and behaviour should stay exactly the same.

Right now the third-item listener builds an intent for `NewsDetailsActivity`. It puts "title" and "content" from `this.dynamic.getList().get(2)` into the intent, wrapping each access in an explicit `(Dynamic.list)` cast. The same pattern shows up in the first- and second-item listeners and in `DynamicListAdapter`. The casts only make sense if `getList()` returned a raw or loosely typed list. I'm assuming it is declared to return a list typed with `Dynamic.list`, but I should confirm that before dropping the casts. If it is, the casts do nothing and only clutter the lines.

I'd rather strip the casts at every call site together than keep them in some places, so the listeners and adapter all read the same way. The extras keys, indices and `startActivity` call stay as they are, and the comment about needing three entries still holds. The `IndexOutOfBoundsException` risk is unchanged. A test should check that clicking the third item launches `NewsDetailsActivity` with the same title and content extras as before. A clean compile without unchecked warnings confirms the typing.